Connecting to a Wi-Fi network that is already saved on the device goes through the same add step as a brand-new network. The result can be a duplicate entry or a failed connection. Saved networks should be enabled directly, and only new ones should be added first.

Right now connectToConfiguration always passes the configuration to wifiManager.addNetwork and then enables whatever id comes back. That is correct for a new configuration, which carries networkId -1. A configuration that is already saved already has a valid id. Calling addNetwork on it again probably creates a duplicate entry or returns -1, and then enableNetwork fails. When that happens the pending config is not set, so getPassword has nothing to read. So I branch on wifiConfiguration.networkId: if it is -1 I add it, otherwise I use the existing id directly.

I prefer this to calling updateNetwork for saved entries because the caller only wants to connect, not rewrite the stored settings. The rest of the method stays as it is: enableNetwork with true, and setPendingConfig only on success. I still need to check whether callers already pass saved configurations from getConfiguredNetworks. A test should confirm that addNetwork is not called when networkId is not -1, that enableNetwork receives that id, and that for -1 the id returned by addNetwork is used.